Several lambdas built on the Identifier function class crash when they run. Only the comment-action route's argument builders (kinds 26–28) have bodies. Every other kind falls to the default branch and throws an IllegalStateException. This hits call sites that need real results: drawing a node's content, setting a semantics role, reporting the selected tab's position, and deciding whether a comment item is a busy post. The missing kinds should behave as the screens expect, so that drawing, accessibility and comment state work without crashing.

Right now invoke switches on this.kind and handles only 26, 27 and 28. Those set a NavType.StringType argument, and kind 28 also sets the value "comment". Any other kind throws with a message that points at IdentifierRest. So a callback created with kind 2, 12, 16, 20, 22, 23 or the others fails on its first call. I will add the missing cases to this same switch rather than routing them elsewhere. The dispatch pattern is already here, and the sibling function classes are being filled in the same way. Before that, I still need to check that none of these kinds is already handled in IdentifierRest, so no kind ends up with two bodies.

Most of the new kinds are no-ops that return Unit: 2, 4, 5, 11, 13, 14, 15, 17, 18 and 24. Kind 12 casts its argument to Integer, calls intValue, and returns the same object, so a null argument throws NullPointerException. Kind 16 calls drawContent on a LayoutNodeDrawScope. Kind 20 returns the ordinal of CategoryChannelUiState.selectedTab. Kind 22 calls SemanticsPropertiesKt.setRole with the value 0. Kind 23 returns true only when the CommentData's kind is ContentKind.POST and ComposeHelpers.isBusy reports it busy, and false otherwise. For that I declare a local boolean z at the top of invoke, defaulting to false. The Compose imports go with these cases.

Tests should pin down the following. Kind 23 gives true only for a busy POST; a non-busy POST and a busy item of another kind give false. Kind 20 returns the zero-based index of the selected tab. Kind 12 returns the same Integer and throws on null. Each no-op kind returns Unit.INSTANCE. Kinds 26–28 keep their current behaviour, and kinds that are still unhandled still raise the same IllegalStateException message.